The GUI job tests for orders, invoices and shipments each build their own customers, contacts, products and orders straight through the DB models. Each also carries private copies of the same lookups: the field after a form label, the row holding a value, reading a POI export back. These copies have drifted apart, and most of them read Swing tables from the test thread. The orders (加工) test should instead use shared fixture helpers for setup, for finding things in the GUI and for checking exports. It should keep checking exactly the same behaviour.

Today ProcessJobTest's @BeforeClass inserts a Customer, looks its id up by name and inserts a Linkman by hand. Its own product(name) fills in name, type, posNo, price and remark, then scans getProduct for the id. order(...) builds a full com.jy.data.Process. The test also keeps its own field(form, label), which returns the JTextField after a JLabel, and its own row(model, column, value) over a TableModel. exportWritesTheOrders makes a temp file, opens it with HSSFWorkbook, walks the rows for the contract in column 7 and deletes the file. InvoiceJobTest and TransportJobTest do nearly the same things with slightly different fields. That duplication is what I want gone.

The shared home is AppFixture, which the tests already import statically. It gains customer(name[, consumer]), contact(customerId, name), product(name, type, price) and order(customerId, productId, contract, consumer). The order helper fills in the common fields, lets the caller override the rest in a lambda, and returns the new id. ProcessJobTest's order keeps its signature but only sets date, quantity 3, price 12.5, total 37.5, contact and operator. I use a Consumer rather than a long parameter list because each test cares about different fields: invoices set the price and contact, orders set the date and employee. The product calls pass "JGJ-" + name and "12.5" so the type and price stay the same. One open point is whether the shared product helper also sets a posNo. Nothing in this test reads it, but I should check before I rely on it.

For GUI lookups, field becomes generic, field(form, label, type), so other tests can fetch combo boxes the same way. The private row(...) gives way to rowOf(table, column, value), and I read counts and values through rowCount, value and read(table::getSelectedRow). The point is that getRowCount and getValueAt currently run off the EDT, right after clicks that change the model. Routing them through a Callable onto the EDT removes that race. There is one subtle change. The customer row used to be found by the row object's toString starting with CUSTOMER + "(", through column -1. Now I match the name column, column 3. That column should hold the customer's name, but I need to confirm its index in the customer table, or the wrong row gets selected. Since rowOf matches by prefix, like the old helper, another customer whose name begins with the same text could also match. The test-specific names keep that unlikely.

For exports, an Export interface lets me pass new ModelProcessDBImpl()::export to exportedSheet. That helper owns the temp file, reading the workbook and cleanup. exportedRow(sheet, column, value) finds the row and text(row, column) reads a string cell. The numeric total still uses found.getCell(10) directly.

A shared concern comes up from productDeleteRefusedWhileOrdered. A delete the database refuses never releases its connection, and the pool holds only 10. With more tests calling startMain, the pool could run dry. So startMain resets the pool first. The refusal itself ("此产品在其他表中被关联") is still what the test asserts.

The assertions must stay the same so the refactor proves it changes nothing. The same-product prompt ("该产品已有加工项") still appears, two lines remain in the form, 合计：75.0 holds for both orders and 合计：50.0 after the date filter, an edit to quantity 6 sticks, and delete empties the table. The export row still shows CUSTOMER, PRODUCT, a 2008-05-12 date and 37.5, and the product count goes back by one once its order is gone. InvoiceJobTest and TransportJobTest move to the same helpers in the same pass.